The mapper interfaces and DAO classes are full of casts that do nothing. Examples are the Optional<DBCal_coskeymat> casts on calls to MyBatis3Utils.selectOne and selectOne, casts on SqlBuilder results, and casts of this to its own type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this mapper, selectOne(SelectDSLCompleter) casts the result of MyBatis3Utils.selectOne to Optional<DBCal_coskeymat>. Both selByPk overloads cast the result of this.selectOne to the same type. That is the declared return type of the inner selectOne already, so the two selByPk casts cannot change anything. For the outer selectOne, I'm relying on the generic MyBatis3Utils.selectOne inferring Optional<DBCal_coskeymat> from the this::selectOne reference. I probably should check how the mapper declares its other selectOne overload to be sure. If inference works there, none of these casts adds type safety, so the cleanest fix is to drop them rather than suppress the warnings.

The same pattern repeats across other mappers, including their Hist and Archived variants. It also shows up in DAOs that cast SqlBuilder.select(...) chains to SelectStatementProvider or SelectModel, and in entity map methods that cast this or the Optional's contents. I'll sweep those too so the codebase is consistent. The one thing to watch is that each removal still compiles with the same inferred type. Some spots may be raw types, such as the raw Optional in DBBomdocitem. There, dropping the (Object) cast is harmless because get() already yields Object. The test to pin this down is that the build compiles cleanly and the existing selByPk and selectOne lookups return the same rows as before.